In the physical count variance report, an absolute variance search with only a From bound v (for example 5) asks for variances that are both above v and below -v. No value can satisfy both, so the search finds nothing. The search should return locations whose variance falls outside the band, meaning above v or below -v. The To case should still mean inside the band.

This method builds a ComplexQuery with one "And" group holding two expressions: the attribute compared with QryType1 against value, and the attribute compared with QryType2 against "-" + value. For the To bound that is correct, since value < v and value > -v describes the band. For the From bound the two conditions exclude each other, so the query can never match. The comment above the second expression also says "and" for From, which describes the broken behaviour.

I'll keep the single helper and choose the group element from QryType1: "Or" when it is "GT", otherwise "And". That is the smallest fix, and it leaves the To path untouched. I'll correct the comment to say "or". A test should set absolute, Cost, From 5 with no To, and "variance found". It should then check that the request asks for a variance above 5 or below -5 and not both.